The payment web page screen has tests only for opening with a title and HTML content. Nothing checks what happens when the page sends the user to a wallet app through an "alipays://" link. The expected behaviour is that the link is handed off to the wallet app rather than loaded in the web view. The screen should stay open while the wallet is in front and close once the user comes back. Without a test, a regression here could leave users stuck on a dead payment page.

The existing test class builds the activity through `open`, which registers a pay listener and passes name, url and type extras. It then checks only the title and the data loaded into the web view. The wallet hand-off path through the web view client has no coverage. I am not changing the activity itself, so the new test has to describe the behaviour it probably already has: intercept the wallet scheme, start an external activity for it, and finish when resumed afterwards.

To drive a link tap without a real page, I go through Robolectric's shadow of `a.webView`. I take its registered `WebViewClient` and call `shouldOverrideUrlLoading` with the URL directly. A small `click` helper keeps that readable. The test should pin several things. The call returns true, meaning the web view does not try to load the scheme. The next started activity is `ACTION_VIEW` with exactly "alipays://pay?id=1" as its data string. The activity is not finishing straight after the tap. Only after `pause().resume()` on the controller does it report `isFinishing`. That middle assertion matters because it separates "close on return" from "close immediately", and closing immediately would also satisfy the final check.

While I'm here, I replace the single-element `paid` array with a plain int field. The listener lambda is created inside an instance method, so it can increment the field directly. The array trick is only needed for captured locals, and the field reads more clearly in assertions. The `WebView` and `ReflectionHelpers` imports are probably for further cases. I need to check they end up used so the file stays clean.